On Android, LoggerFactory.setRootLevel only affects the logger created most recently, so every earlier logger keeps its old threshold. The Marker overloads that take a plain message also skip the level check entirely. Formatted messages are broken as well: a literal % or an unfilled {} makes the message fail or come out wrong, where slf4j would print it as written. The root level should apply to every logger, and formatting should match slf4j.

Today LoggerFactory keeps a single AndroidLogger field and overwrites it on each getLogger call. setRootLevel then calls setLogLevel only on that one instance. Any logger obtained earlier keeps whatever level it had. The existing test setRootLevelFiltersTheLatestLogger even asserts this: "earlier" still logs at INFO after the root level is set to WARN. Separately, debug(Marker, String) and its siblings at the other levels call the android.util.Log method directly and never consult checkLogLevel. Their formatted counterparts go through debug(String) and are filtered, so the two kinds of overload disagree.

The fix on the factory side is to hold every created AndroidLogger, weakly so that abandoned loggers can still be collected, and have setRootLevel iterate over them under the set's lock. The Marker overloads get the same checkLogLevel guard as the plain ones. For formatting, the current approach rewrites {} to %s and hands the result to String.format. That treats any stray % as a format specifier, and a {} with no argument makes String.format throw. I'm switching to slf4j's MessageFormatter, which leaves % alone and keeps an unmatched {} verbatim. SysoutLogger has the same formatting code and needs the same change.

The test should log "{}% of {}" with one argument and expect "50% of {}". The root-level test gets renamed and inverted: "earlier" drops its INFO message and keeps its WARN one. "latest" should drop a Marker INFO message, which pins down the new level check on that overload.